The public ad-fetch API, meaning the non-Pluto path for requesting ads and sending beacons, takes a plain String for both the ad id and the request URL. Callers can swap the two without any compile error, and the handler and the advertisement wrapper types are internal, so other modules cannot wire them up. I want typed ids and URLs across the public and core ad-fetch APIs, and these types exposed for cross-module use.

Right now AdFetchedHandler is internal and its requestAd takes id: String and url: String. It reads videoMetadataContainer.data on every call. For GenericVideoMetadata it forwards both strings unchanged to the core AdFetchedApi. For PlutoTvVideoMetadata it errors, and catchIllegalStateException wraps the call. Nothing stops a caller from swapping the id and the URL. Because the handler is internal, the DI module in the other package probably cannot construct it.

I'm making the public AdFetchedApi take FetchedId and FetchedAdRequestUrl. The core API keeps url as a String but takes a FetchedId. So the handler passes id through as-is and unwraps url.value for the core. The wrapper types must lose internal, or the public signatures won't compile. That applies to FetchedAdRequestUrl, BeaconUrl and the other advertisement wrappers. AdFetchedApiImpl in core needs matching signatures. Its sendBeacons moves to Collection<BeaconUrl>, so the core handler's signatures still need a look. A test should check that generic metadata forwards the right id and the unwrapped URL string. It should also check that Pluto metadata never reaches the core API, and that routing follows the current metadata after the content switches.